The payment screen's help tooltips, for the expected KRW amount and for pay-right-away, look up their title and description strings through the `R2.StringRes` wrapper instead of the standard generated `R` resource class. The surrounding payment code is moving to plain `R` references. The tooltips should point at the same string resources through `R` so the module resolves resources one consistent way.

Today `MpmToolTip` passes `R2.StringRes.expectedKrwAmountTooltipTitle` and `R2.StringRes.expectedKrwAmountTooltipDescription` as `titleMessageId` and `descriptionMessageId` to `WelriTecCommonHelpPopup.show`. It does the same with the two `rightAwayPayTooltip` strings. Anchor gravity, offsets and the dismiss callback do not depend on how the ids are resolved, so those stay as they are. I'm switching only the four id references to `R.string.*` with an `appconfig.R` import. That matches how the card adapter and the overseas finish handler are being moved to `appconfig.R`. I'm not inventing a local alias like the old `PelnoVexR` pattern or keeping a second lookup path, because the point is one direct way to reach resources.

The main risk is naming. Other resources in this migration change form: layouts and drawables become snake_case, for example `R.layout.point_card_layout` and `R.drawable.ic_alert`. These strings keep their camelCase names. I need to confirm that `appconfig` really defines `expectedKrwAmountTooltipTitle` and the other three under exactly those names. If it doesn't, the build will fail rather than show the wrong text. The `appconfig.R2` import is still present, so I need to check whether anything else in the file uses it or whether it is now unused. A test or quick manual check should confirm that both popups open with the correct title and description and still anchor BOTTOM and TOP respectively.